Login, device-bind login and registration send a device name made of the phone model and its numeric SDK level, for example "Pixel-sdk:30". The SDK-level lookup these flows use no longer matches the device utility's current API. The string must keep exactly that format so the server's device records stay consistent.

The LoginReq constructor fills `mobileName` with `DeviceUtils.getModel()` plus "-sdk:" plus `DeviceUtils.getSDKVersion()`. It fills `mobile_name` the same way, but only when `deviceToken` is non-empty. `NewLoginPresenter.bindDeviceLogin` and `RegisterPresenter` build the same string. The utility's SDK accessor is probably now exposed as `getSDKVersionCode()`, with a separate name-style variant. I'm choosing the code variant, not the name one, because the comment promises "Pixel-sdk:30". A release name like "11" would silently change what the backend stores and break matching against existing device entries.

The `deviceToken` condition and the `appVersion` fields stay as they are. Only the SDK accessor changes. I also need to search the whole project for any other `getSDKVersion()` callers, since a missed one will either fail to build or drift in format. A test should pin that `mobileName`, and `mobile_name` when a token is set, equal the model, then "-sdk:", then the integer API level.